The column layouts across our composable screens hold their measure policy in a project-specific result type rather than the standard Compose MeasurePolicy. The edit-profile screen is one of them. The Box layouts have the same problem with their own wrapper. We want every layout call site to work against the shared Compose type, so that layout code agrees and stops relying on a type that adds nothing.

In EditProfileScreens the column is built by calling MeasurePolicies.columnMeasurePolicy with the top alignment, PreferencesSerializer.VerticalTop and the composer. The result is stored as a MeasurePolicyResult and then passed on to the layout emission that follows. That local type is the problem. The value is only used as a measure policy, so naming it MeasurePolicyResult ties this screen to a wrapper that other screens are dropping too. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import at the top of the file. Everything else in the column setup stays as it is: the compound key hash, the composition-local map and the scoped modifier.

This only compiles if columnMeasurePolicy returns, or can be assigned to, a MeasurePolicy, so its signature in MeasurePolicies still needs a look. The same applies to wherever the policy is consumed, whether a setter or a node-update function that may still expect the old type. A compile of the project is the main check. A layout or screenshot test of the edit-profile column should show the same measured result.